The generated Dagger factory for the home location module's last-search-location use case calls `HomeLocationModule.providesGetUserLastSearchLocationUseCase$home_renvalioRelease`. The module now exposes its provider method under the `$authorization_ui_renvalioRelease` suffix, so the factory must call that method for the build to link.

The static `providesGetUserLastSearchLocationUseCase$home_renvalioRelease` factory method takes `lastEnteredLocationManager`, `application`, `suggestionSourceChecker` and `locationSelectionFeature`. It forwards them to the module method with the `$home_renvalioRelease` suffix and wraps the result in `Preconditions.checkNotNull`, which fails with "Cannot return null from a non-@Nullable @Provides method". The module method now carries the `$authorization_ui_renvalioRelease` suffix. The mangled suffix on these internal provider names appears to follow the module the code is compiled under, and I don't fully know why it reads `authorization_ui` here. The other generated factories in this set make the same switch: home clock, recommended restaurant service, restaurant info, hygiene and the serp clock.

The smallest fix is to point the call at the new name and leave everything else alone. The factory's own public method name stays `$home_renvalioRelease`, as it does in the other factories, so the callers do not move. The argument order and the null check stay the same. I still need to check that the module really declares the new name with this exact parameter list. A compile of the release variant pins this down, along with a test that the use case resolves to a non-null instance from the graph.